Every JSON helper on our chat models (MessageResponse, MessageList, FileData, MoreOption, FeaturedItem, Style and the rest) asks a getter function for the shared serializer configuration each time it encodes or decodes. That makes every conversion go through a function call where it should just read a shared value, and it hides whether a fresh configuration is being set up each time. I want all the model converters to read one shared compact serializer and one shared pretty serializer directly, held as values. JSON output, null handling and array behaviour must not change.

Right now each extension in this file (toJson, the companion toJson for arrays, fromJson, fromJsonArray and toJsonPretty) calls getAccrualTransactionResponseJsonSerializer() or getAccrualTransactionResponseJsonPrettySerializer() on every use. The encoding logic is fine. A null string becomes "{}" or "[]", arrays go through ListSerializer and toTypedArray, and the pretty variant uses its own configuration. The getter-style access is the only thing I want to change. I need to check the definition site. It probably builds the Json configuration lazily or on each call. Either way, a top-level value read as a property is the plainer form for a fixed configuration.

I could keep the getter name and cache inside it, which leaves callers alone. But the converters are spread across many model files, all written the same way. If I only cache, the odd name stays and every call site still looks like it might build something. So I'm switching the call sites to plain property reads of a compact value and a pretty value. The two must stay separate objects so toJsonPretty keeps its indentation. If the old getters go away, any caller I miss will fail to compile. So I'll sweep every converter file together: MessageList, FileData, MoreOption, FeaturedItem, Style, this MessageResponse file, and the others. Then I'll search the project for leftover references. The reified decodeFromString import is still needed for the single-object fromJson here.

Tests should pin down unchanged behaviour. A toJson then fromJson round trip should give an equal object. fromJson(null) should give the defaults. fromJsonArray(null) should give an empty array. An empty array should encode to "[]" and keep element order when encoded. toJsonPretty should still produce indented output that differs from toJson. A test confirming the shared value is the same instance across calls would also catch a regression back to per-call construction.